The wine preview list crashes when a user taps the ascending or descending sort item before the list has loaded, for example when no pairing is supplied and nothing loads. Those items should simply do nothing until the list exists, so the screen stays usable.

Right now onOptionsItemSelected handles optionItemCrescente and optionItemDecrescente by calling wineAdapter.setAscending directly. This class never assigns wineAdapter. Its Javadoc even says the field must be set before those items can be picked. When the list hasn't loaded, the field is still null and the tap throws a NullPointerException. I could hide or disable the menu items until loading finishes, but that means tracking menu state and invalidating the menu from wherever the adapter gets set. That code lives outside this class.

A null check folded into each else-if condition is simpler. Since it sits in the condition, a tap before loading just falls through and does nothing. The method still returns true either way, presumably. Home handling is unchanged. I'll update the field's Javadoc to say it stays null until the list loads and that the sort items are no-ops until then. A test should build the activity without the abbinamentoRequested extra, pick the ascending item, and assert that the call returns true without crashing.